The family info screen handles errors badly. When the family info request fails, or comes back unsuccessful or without data, nothing tells the user, and the screen can crash on the missing data. Join and quit requests that fail leave the progress dialog spinning with no message. The level label always shows the first title, whatever the family's actual level is. A family with no star data can also break the star area. I want failures reported to the user with a short message, the dialog dismissed, and the level title that matches the family's level.

Right now `getData` calls `Family.getFamilyInfo` and its `onResponse` reads `response.data` right away. The code never checks whether `response` is null, whether `isSuccess` holds, or whether `data` is present. If any of those fails, the screen either crashes or renders half-empty. `onFailure` has an empty body, so network errors are swallowed. The inner callbacks for the join and quit actions also have empty failure handlers. Those actions show a progress dialog before the request, and on failure nobody calls `dissmissProgressDialog`, so the dialog stays up indefinitely.

I'll add a guard at the top of `onResponse` that returns early when the response is null, unsuccessful, or carries no data. It shows a toast built from the `R.string.fail_` format string with `response?.msg`, which can itself be null. Each `onFailure` does the same with `exception?.message`. The two action callbacks also dismiss the progress dialog first. These callbacks may not arrive on the main thread, so I wrap the toast and dialog work in `ThreadUtils.runOnUiThread`, following the pattern the file already uses. I'm staying with the existing `java.lang.String.format` plus resource approach. Adding a new helper for such a small change isn't worth it, although repeating the block this many times is tempting to factor out.

The level text currently passes `titles.get(0)`, so every family shows the first title. The icon for the level already comes from `getFamilyIcon(response.data.family.lev.toInt())`. I'll look that icon up in `iconList` and use its index into `titles`, which keeps the text consistent with the icon. One edge case: if `getFamilyIcon` returns something that isn't in `iconList`, `indexOf` gives -1 and `titles.get` would throw. I still need to check that `iconList` and `titles` are parallel and cover every level. `family_star` is nullable, so `starView` can be null, and `addView(null)` throws. I'll only add the view when it exists.

Tests should cover four things. A null response, an unsuccessful response, and a response without data should each show the failure toast without crashing. A failed join or quit should dismiss the dialog and show the toast. Families at several levels should show the title that matches their icon. A family without `family_star` should load normally.